When a sneaking pull from the Snuffer Gauntlet finds nothing to grab, the server correctly spends no durability or cooldown, but the client still puts the gauntlet on cooldown. The player sees a greyed-out item and can't retry at once. A failed pull should leave the client with no cooldown either.

In SnufferGauntletItem.m_7203_, only the server branch (ServerLevel plus ServerPlayer) runs pull or repulse and returns early on failure. The call to m_36335_().m_41524_(this, REST) sits outside that branch, though, so the client always sets the cooldown locally, whatever the server decides. The client cannot know whether the pull will find a target, so setting the cooldown there is a guess, and for a miss it is wrong. I move the cooldown call inside the server block, after the durability hit, so it only happens on a successful use. The server's cooldown should then reach the client through the normal cooldown sync, though that path still needs a look. The swing and the returned result stay as they are.

In the existing pull test in VarynJobsTest, before the successful CONSUME, I turn the player away (look 180), use while sneaking, and expect FAIL. I then assert that the client player's cooldowns do not report the gauntlet via VarynItems.SNUFFER_GAUNTLET. After that I look back at 0 and confirm the real pull still CONSUMEs and moves the target.